Paging in the special-event image grid misbehaves. Fast scrolling near the bottom can start several page requests at once. When a page request fails, that page is skipped for good on the next scroll. After a pull-to-refresh reloads page 1, paging carries on from the old page number, and it stays stopped if the last page had been reached before. If page 1 comes back with bad JSON, the grid may still show stale items. Users should get every page exactly once, in order, with retries after errors and a clean restart after a refresh.

The scroll listener's comment says it reads isLastPage and isLoading from this fragment, but nothing here ever sets isLoading. Each scroll near the end can call loadMoreItems, which bumps current_page and fires getImageEventsPagenation again while an earlier request is still pending. The counter is raised before the request, and onErrorResponse never lowers it, so a failed page number is lost. Separately, OnSuccessResponse handles the page-1 load. It clears the list but leaves current_page and isLastPage alone, so after a refresh the next scroll asks for whatever page came after the old position, or asks for nothing if isLastPage was already true. It also clears the list without notifying the adapter, so on a parse failure the grid and its data disagree.

I want to fix this with the flags the listener already reads, not add a second guard in loadMoreItems. isLoading goes true at the start of getImageEventsPagenation. It goes false at the top of onResponse and in onErrorResponse, so a parse failure in onResponse can't leave paging blocked. In onErrorResponse I decrement the counter so the same page is requested again. One trap: the method parameter is a String also named current_page and shadows the int field, so the decrement must go through ImageEventsFragment.this.current_page. In OnSuccessResponse I reset current_page to 1 and isLastPage to false before clearing, so the next scroll asks for page 2. I call notifyDataSetChanged right after the clear so the grid empties even when parsing then fails. The old comments describing the broken behaviour need rewriting to match.

Tests should check four things. A burst of scroll callbacks during one pending request produces a single request. After an error, the next scroll requests the same page number. A refresh after reaching the last page lets paging resume from page 2. A malformed page-1 response leaves the adapter showing an empty grid.